Static parameters whose names traverse the `class` property, such as `class.classLoader…`, are currently accepted and applied to the action. The interceptor should reject any parameter name that walks through `class` or `Class`, in either dotted or bracketed form. Ordinary property names must keep working.

Right now `isAcceptableName` only checks that the name is non-null and matches `ACCEPTED_PARAM_NAME`. That pattern is a shape whitelist: word segments joined by dots, numeric indices, and quoted word keys. A name like `class.classLoader.foo` or `bean['class'].x` fits that shape perfectly, so nothing stops it from reaching `setValue` on the action. I don't want to fold a per-segment negative lookahead into the accepted pattern, because that would make an already dense regex unreadable. Instead I'll add a separate exclusion pattern and require that a name passes the whitelist and does not match the exclusion.

The exclusion has to catch `class` or `Class` at the start, after a dot, or as a quoted bracket key. It must be followed by a dot, a closing quote and bracket, or an opening bracket. Because one prefix alternative is a bare `.*`, it also matches names like `subclass.x` or `myClass[0]`. That is broad, so I should check whether any existing static parameter names look like that. Names that merely end in "class", such as `cssClass`, still pass because a trailing delimiter is required.

Tests should reject `class.classLoader`, `Class.foo`, `a.class.b`, `m['class'].x` and `class[0]`. They should accept `cssClass`, `name` and `list[0].value`.